The feedback screen submits to a hard-coded server address instead of the address the rest of the app uses. Feedback should go to the same server as the app's other API calls, so switching environments or changing servers doesn't leave feedback going to the wrong place.

Right now FeedbackActivity builds an OkHttp Request whose URL is a literal full address ending in /api/monitor/app-users/feedback, with the token from Constant.token_value appended as an Authorization query parameter. The JSON body, including the images array, is posted there. Because the host is written out in this one place, it doesn't follow whatever base address the app is configured with elsewhere. That is the source of the drift. RetrofitUtils already holds a baseUrl, so I'll build the feedback URL from RetrofitUtils.baseUrl plus the path. I'll keep the query string and the raw OkHttp call as they are.

Moving the whole request onto a Retrofit service would be cleaner. It's a bigger change, though, and it would also alter how the token is sent. The thing to check is whether baseUrl ends with a slash. If it does, prefixing "/api/..." gives a double slash, which some servers treat differently. A test should confirm the built URL is exactly the base, the feedback path, and the Authorization parameter, with a single slash between base and path.